The toggle collector for the payment methods screen still uses the unclear `z_2.a` value and writes straight to the view model's channels state through an unclear `m` call. I want it to use the standard Kotlin Unit and the view model's state flow, like the other payment collectors, so it can be read and maintained.

Today `ToggleCollector.invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `z_2.a`, and returns that same value. `invokeSuspend` posts `UiEvent.toggleEvent` only when `enabled` is true, by calling `channelsState.m(uiEvent)` on the owner. The view model is moving its state holders to `MutableStateFlow`, and `channelsState` is becoming a public property. That means the collector should go through `getChannelsState().setValue(...)` and not the old field method. I also swap `z_2.a` for `Unit.INSTANCE` in both return paths. `ErrorCollector` gets the same treatment so the two stay consistent.

Behaviour has to stay the same. A false emission still does nothing, and a true one sets toggleEvent every time. Because a state flow conflates equal values, a repeated toggleEvent probably does not re-notify collectors, and that needs a look. A test should check that true publishes toggleEvent, false leaves the state unchanged, and invoke returns Unit.